The message classes expose their serialization entry points under a mix of names. The interface methods are readFrom, writeTo, readFromJson and writeToJson. Nested types are driven through yet other names: Profile uses decode, encode, readJson and writeJson, and FlagSettings uses mergeFrom and mergeFromJson. Anyone composing messages has to remember which spelling each type uses. I want every message type to answer to one vocabulary: read and write for the protocol, and fromJson and toJson for JSON. Encoding and decoding behaviour must stay exactly as it is today.

Today ItemList implements Message3 through readFrom, writeTo, readFromJson and writeToJson. For each element of its items Vector it creates a Profile and calls decode or readJson on it, and when writing it calls encode or writeJson. ApiResponse does the same with Profile. SettingsRecord reaches its nested FlagSettings through mergeFrom, mergeFromJson, writeTo and writeJson, and BookRecord2 calls readFromJson on BookInfo2. Each nested call does the same job under a different name. That is the whole problem: the semantics already line up, and only the spellings differ.

I am renaming the four interface-facing methods to read, write, fromJson and toJson in every implementing class. Each nested call site will use the same four names, so composing messages reads uniformly. I considered keeping the old names as deprecated forwarding methods. I am not doing that, because it doubles the surface and lets the inconsistency live on. Renaming only the outer methods and leaving Profile and FlagSettings alone would keep the exact mismatch I want gone. Because each method carries @Override, the Message3 interface probably has to change in the same step, or nothing compiles. That still needs a look, along with any callers outside these message classes. Comments that still mention an old name need a pass too; one in BarcodeInfo refers to writeTo.

Method bodies stay untouched. ItemList still calls reset() at the top of fromJson, write and toJson. It still writes a zero-length list for an empty Vector and nothing for a null one. It still builds a fresh Profile per element. The list header stays ListHeader with type 12 and the Vector's size. Profile, FlagSettings and BookInfo2 probably need their own renames so these calls resolve. I expect the compiler to flag any site I miss.

A test should round-trip ItemList through the protocol and through JSON using the new names, with several Profile items, and compare the results. It should also confirm that an empty items Vector comes back as an empty list and a null one stays absent. The same round trip applies to ApiResponse and to SettingsRecord with a nested FlagSettings, so the nested calls are exercised too.